Type 3 styles, which are table styles, are built as the wrong object. The style factory and style-equality check treat them as a generic paragraph-style object rather than the table-style class, so a table style does not carry its table-specific properties. Type 3 should produce a proper table style object that still behaves as a normal style everywhere styles are handled.

Right now `createStyleOfType` returns a plain `ListNode2` for types 1, 2 and 4, a `Paragraph` for type 3, and throws "Unknown style type." for anything else. The type-3 branch of the equality check casts both styles to `Paragraph`. This is consistent only because the factory builds that class for type 3. The class that represents a table style is `Sheet`, with its block, run and table property fields, but it derives from `NumberingStyle` rather than `ListNode2`. So the factory cannot return it, and the cast cannot target it.

I'll make `Sheet` extend `ListNode2`, return it for type 3, and switch the two casts, along with the comments that explain why the casts hold. Keeping `Paragraph` and bolting table fields onto it would duplicate `Sheet`.

Because `Sheet` moves out from under `NumberingStyle`, the `StyleIds` helpers (`inheritBaseStyle`, `applyBaseStyleId`, `isListStyle`) should accept `ListNode2` so they still take table styles. Any other code that treats `Sheet` as a `NumberingStyle` still needs a look.

I also have to confirm that `Sheet` provides `getCharProps` and `getParagraphProps` with the same meaning the equality check relies on. The casts stay sound only because the factory builds a `Sheet` for type 3 and `isSameFlags` already demands equal types.

Tests should pin down that type 3 yields a `Sheet` and that other types keep their current behaviour. They should also check that two equivalent type-3 styles compare equal through `isEqualIgnoring`.